The IMA ad classes mix two forms for nested SDK types. Some use dollar-sign names such as AdErrorEvent$AdErrorListener and AdsLoader$AdsLoadedListener, while others use the dotted AdEvent.AdEventListener and AdEvent.AdEventType. The ad event listener and event type references should use the same imported form throughout, so the ad code resolves the listener consistently.

ImaAdManager already imports AdErrorEvent$AdErrorListener and AdsLoader$AdsLoadedListener and implements them by those names. Its third interface is still written as AdEvent.AdEventListener, reached through the outer AdEvent type. That is the odd one out, and it probably does not match how the listener type is exposed to this code. The fix is to import AdEvent$AdEventListener directly and name it in the implements clause. I am not changing how the other two interfaces are referenced. The onAdEvent override should still satisfy the interface, but its parameter type AdEvent stays as it is.

The same reference appears elsewhere, so those spots change together with this one. ImaVideoView implements the listener, holds a listener field, exposes setAdEventListener, and compares event types against AdEvent.AdEventType.TAPPED, SKIPPED and COMPLETED. Those comparisons need AdEvent$AdEventType imported too. CardVideoAd passes an anonymous AdEvent.AdEventListener to setAdEventListener. A build of the ad module is the real check. Beyond that, a test should confirm that ImaAdManager and ImaVideoView are still accepted wherever the SDK expects an ad event listener.